Several screens and models call a utilcode helper through the unclear name `o1_2.g`, and one calls `r1_2.C`. Nobody can tell from these call sites what check runs. They should call the library's own readable API so the emptiness checks on shop service labels and similar fields are clear at a glance, with behaviour unchanged.

In GoodsActivity the grid item binder only splits `data.service` on commas and feeds the pieces to `sLabelTag` when `o1_2.g(data.service)` is false. That name says nothing. From how it is used across the app it is almost certainly utilcode's empty-string check, which returns true for null or zero-length strings. I'll call `StringUtils.isEmpty` directly and swap the import. It is the public API the library already exposes, so this adds no wrapper of my own and leaves the condition as it is. Whitespace-only strings still count as non-empty, as before, because I am not switching to a blank check.

The same alias shows up in other places. These include the shop comment model, AiRecommendResultActivity, the equipment fragments, SearchFriendActivity, the comment sender, the upload coroutine, the generated group-member binding impls, and the dynamic child comment model, where `r1_2.C` also maps to `TimeUtils.getFriendlyTimeSpanByNow`. All of them need the same change so nothing still refers to the old alias. A test should check that a null or empty `service` adds no tags, and that "a,b" yields two.